BusStationsGetter has a few spots that are harder to read than they should be. In the cache lookup, the loop variable `key1` sits right next to the `key` parameter, which makes the prefix check easy to misread. Elsewhere, locals are declared on one line and assigned on the next for no reason. Tidy these up so the code reads clearly, without changing behaviour.

getDatasFromMap walks the keySet of gettedDatas and returns the first cached entry whose key is a prefix of the requested key. Otherwise it returns null. The loop variable is called key1, and with the parameter named key the startsWith check is easy to read backwards. Renaming it to cachedKey says which side is the stored prefix. The temporary `datas` adds nothing, so I can return the map lookup directly. Iteration order, the startsWith direction and the null fallback all stay as they are. If several cached prefixes match, the result still depends on the map's iteration order, and this cleanup leaves that alone.

In the fetch task, the StationFuzzyQueryRequest local is declared and then assigned on the next line. In onMessageRecieved, the StationFuzzyQuery local is first set to null and then overwritten with the cast. I'll fold each of these into a single initializing declaration. The constructor arguments, the cast, the logging and the put into gettedDatas under the exact key stay unchanged, and nothing outside this file needs to change. A test should check that a lookup for a longer key returns the entry cached under its prefix, and that an unrelated key still gets null.